The weak reference to the context in the sticker load task is named `cache`, and the registry load task calls the same thing `content`. Both names mislead readers about what the field holds. The field should say plainly that it is a weak context reference, named the same way in both task types.

Today StickerLoadTask keeps a public final WeakReference<Context> named `cache`, and its own doc comment has to explain that it is "the weak hold on the context". RegistryLoadTask holds the same kind of reference under the name `content`. Neither name says what the field is. I'll rename both to `contextRef`, so the name carries the meaning and the two tasks match. I'm not wrapping it behind accessors, because the cancel paths read and clear the field directly and a plain rename keeps their behaviour the same.

The field is public, so every reader has to change with it. That means the `task.cache.get()` in LoadRunnable's kind 1 branch, and the `cache.clear()` cancel calls in StickerAdapter, StickerViewHolder and StickerPickerItem. For the registry side, it means RegistryLoadTask.run and the place that builds the new task and assigns the field. Other uses in the project probably exist, so I still need to search for them. The doc comment has to change too. The compiler will catch any use I miss, and there is no behaviour for a test to pin down beyond the existing load and cancel flows.